Sending the test message from Tom to Jerry in the message screen fails silently. If opening the client, creating the conversation or sending the message goes wrong, nothing is logged. Each failure should be logged with its exception so problems can be diagnosed.

At present, sendMessageToJerryFromTom opens the client, creates a conversation inside the open callback, and sends inside the creation callback. Each callback acts only when its exception is null. Only the final send success logs anything ("发送成功！"). So when the open, creation or send step fails, the AVIMException is dropped and the log shows nothing. The method's doc comment says so too: results are logged only on success.

I want to add an else branch at each of the three levels that logs a short message naming the stage, with the exception passed as the throwable so its stack trace appears. I'm keeping the "LeanCloud" tag so everything stays filterable in one place. I'm not adding retries or user-facing errors; that would be a larger behaviour change than this needs. The doc comment has to change to describe the new logging. A manual check would force each stage to fail and confirm exactly one matching error line.